The database-backed app manager does not support per-person module assignments. Asking which roles or people belong to an app returns null instead of a list. Adding a module to a person, removing it, suspending it, or resuming it always throws ModuleNotFoundException, even when both ids are valid. Callers therefore cannot manage who has access to a module. These operations should work. Unknown module or person ids should still produce the declared exceptions. A module that has just changed should show the new state the next time it is looked up, not a stale cached copy.

Today getRoleByAppId and getPersonByAppId in DbAppManager return null. The four person/module operations (addModule2Person, removeModule4Person, suspendModule, resumeModule) throw a bare ModuleNotFoundException without checking anything. The ids are never looked at, so every caller fails whatever it passes. The storage side already exists in ModuleProxyManager: there are insert and delete methods for the "Module-Person" and "Module-DisablePerson" link rows. They are just not reachable from here, because insertPersonModule and insertDisablePersonModule are package-private and the two delete methods are private. I need to make those four public so DbAppManager, in another package, can call them.

For the two list methods, I look the app up through the existing getAppByID and cast the result to DbApp, which has getRoleList and getAllRightPerson. getAppByID throws AppNotFoundException, but these methods declare ModuleNotFoundException. A small private helper converts one into the other and keeps the message, so the public signatures stay as they are. The cast assumes that this manager only ever returns DbApp instances. That probably holds, but it is worth confirming.

Each mutating operation first checks that both ids exist, then writes the link row, then evicts the module from appCacheManager. I check the module first with getModuleByID, then the person through OrgManagerFactory.getOrgManager(subSystemId).getPersonByID. That ordering decides which exception a caller sees when both ids are bad. I put the check in one shared helper rather than repeating it four times. I evict the cache instead of patching the cached module, because re-reading from the database is simpler. Suspend and resume map to inserting and deleting the disable row. Add and remove map to the person row.

Edge cases: the insert methods do not check for an existing row with the same pair, so calling add or suspend twice probably leaves duplicate rows. Each delete removes every row for the pair. Tests should cover several things. Getting roles or persons for an unknown app id throws ModuleNotFoundException. When both ids are bad, the module exception comes first. When the module is valid but the person is unknown, PersonNotFoundException is thrown and nothing is written. For valid ids, add or remove writes or deletes the row, suspend or resume toggles the disable row, and a later getModuleByID reflects the change rather than the cached entry.